The desktop launcher builds the game Application with a hard-wired desktop native UI, so tests cannot observe the questions the game asks or the store pages it opens. Tests need to start the real desktop game and see these native interactions as they happen.

Right now `createApplication()` takes no arguments and always passes a fresh `DesktopNativeUi` into the `Application` constructor, next to `LocalPlayGames` and `LocalAdNetwork`. Any caller that reuses the launcher's setup, including the override of `create()`, ends up with the desktop native UI. A test harness that runs the game in a real LWJGL3 window therefore cannot record the question box's message, call its yes/no listeners, or log `openGooglePlay` calls. The desktop dialogs would run instead.

The smallest fix is to have `createApplication` take a `NativeUi` parameter and pass it through. `main` would supply `new DesktopNativeUi()`, so the desktop game behaves as before. I considered a setter on `Application` or a second overload. Both keep an unused desktop UI in the path and spread the wiring out. A required parameter makes every caller choose, and `main` is probably the only current caller, though I still need to check. A test should start the app with a recording `NativeUi`, trigger a question, and assert that the message is captured and that invoking the stored listener has the expected effect.